The link, external-link and operator models each carry their own copy of the code that turns a type constant into its saved name and a saved name back into a constant. The threshold operator's relational-operator lookup is another copy. I want one shared lookup so the copies cannot drift apart, with the same results and error messages as today.

Today each model's getTypeFromInt checks the type against its first and last constants: ACTIVATION to INHIBITION, AND to ASSIGN, or ACTIVATION to ABSOLUTE_INHIBITION. It then returns TYPE_STRINGS[type - 1]. Each getTypeFromString, and OperatorThresholdModel's relational lookup, loops over its array and returns i + 1, or 0 when nothing matches. I'm putting two static helpers into InternalOperation, which already holds the shared evaluation logic. The helpers take the array as a parameter rather than living in a common base class, because the callers extend different classes.

The helper checks the bound against names.length instead of the named constants. That is only equivalent if each constant set runs 1..length, which probably holds but needs a check per model. The message keeps the form "invalid " + kind + " type:" + type, with kind passed as "link", "external link" or "operator". A null string still gives 0, because equals(null) is false. Tests should cover types 0, 1, length and length+1, the exact exception text, round-tripping every name, and an unknown name returning 0.